Double-tapping the floating video window opens the full player at the current position, but the floating window keeps running afterwards. The user then has two copies of the video until they close the popup by hand. A double-tap should hand the video back to the player and close the floating window.

Today `onDoubleTap` in `FloatingMode` only calls `returnToPlayer()`. The service stays alive. The test that checks the player intent gets `isStoppedBySelf()` only because it clicks `R.id.popup_button` afterwards, so that test hides the real behaviour. The fix is to call `stopSelf()` in `onDoubleTap` after `returnToPlayer()`. The order matters: the player intent carries the video URI and seek position, which are read from this service, so the player has to be launched before the service stops. Child mode's unlock does the same thing. I'll leave `returnToPlayer()` itself unchanged in case other callers rely on it not stopping the service; that still needs a look.

In the test, the double-tap path should assert `isStoppedBySelf()` with no extra click. The popup button's close path still needs coverage, so I'll move that click into the resize test. I'll rename that test so its name says that a second tap on the popup button closes the service.